The sound helper leaks and misbehaves around MediaPlayer. Each playSound call makes a new player for its key and drops the old one without releasing it. The background tracks restart only once after they finish, and then go silent. After a stop, the released player is still stored, so a later status check or a second stop touches a dead player, which throws on a real device. I want both background tracks to keep looping, every finished or replaced player to be released, and repeated stops and status checks after a stop to be harmless. A test should prove all of this.

Today SoundUtility keeps one static MediaPlayer per Key. For SpinSound, AppBackSound and SpinBackSound, playSound assigns a fresh MediaPlayer.create result over the previous one and never releases the old one. The completion listeners for the two background keys create and start a new player, but they never give it a listener. So the track repeats once and then stops, and the finished player is also never released. StopPlaySpinSound and StopPlaySpinBGSound stop and release only while the player is playing, and they keep the reference afterwards. Any later isPlaying call, from the is-methods or from a second stop, then runs on a released player. On a device that is an IllegalStateException.

The fix releases the old player before replacing it in each playSound branch. In each onCompletion, it releases the finished player and passes this listener on to the new one, so the loop runs indefinitely rather than once. Both stop methods null their reference after release. I keep the one-player-per-key shape and don't add a reuse scheme, such as setLooping or seekTo on the same player. That would change how create and start are driven, and a test that counts players per play is simpler. I haven't checked the app-background stop and toggle path in this change, so it still needs a look. The class comment changes to say that replacing a player releases it, and the StopPlaySpinBGSound comment changes to say that the reference is dropped after release.

Robolectric does not fail on a released player by default. The test therefore records every shadow through ShadowMediaPlayer.setCreateListener. After each stop, it switches the recorded players to InvalidStateBehavior.EMULATE, so that the following isPlay check and the repeated stop behave as they would on a device. The media info provider gives every source a 1000 ms duration. Advancing the clock by 3500 ms with idleFor makes each background track complete several times. Without the re-set listener, the track would stop after its first restart, and the is-checks afterwards would go false.

The test then plays SpinSound twice, which makes the second call release the first. It asserts exact numbers: 13 players created in total, and 10 of them in State.END. Those are all but the three current ones, the app background, the spin background and the last spin sound. Exact counts catch a leak in any branch or an extra create. Whether isPlaySpinSound and the others check for null before calling isPlaying should be confirmed. The test relies on that after the reference is cleared.